The visit repository's method names for the quick-reply operations (removeVisitTag, fetchVisitDoctor, fetchVisitByMap, fetchVisitMedia and others) are being renamed across the project. The reply view model still calls them by the old names, so it stops compiling once the repository changes. It needs to follow the new names while adding, deleting, editing and fetching replies exactly as it does now. This keeps the build working and the call sites consistent with the other reply screens.

ReplyVM reaches the backend through four VisitRepository calls. addReply calls removeVisitTag with the provider XID and the input text. deleteReply calls fetchVisitDoctor with the reply's xid. The edit path sends a single-entry map, keyed by the reply's XID with the new text as the value, through fetchVisitByMap. fetchReplies calls fetchVisitMedia with the provider XID. The repository is renaming these to removeVisitMember, getVisitNotes, updateVisit and getVisitAttachments. Some of the new names still do not obviously describe the reply action behind them, for example removeVisitMember backing addReply. That mapping is unclear, but it is not mine to change here, so I pair each caller with the method that replaces the one it calls today. I leave the arguments, the ErrorToastHandler callbacks, the map shape and the notifyCode handling untouched. I could keep deprecated aliases under the old names, but leaving both names in place would preserve the confusion the rename is meant to reduce.

The same rename touches AutoReplyVM, QuickReplyDialog and several list fragments, and they all have to move together. AutoReplyVM's loading uses a separate type-3 attachments variant, while ReplyVM and QuickReplyDialog use the general getVisitAttachments. I keep that split so neither list changes its contents. Probably this is a pure rename with unchanged requests, but I will still check the repository bodies to confirm it. A test should check that add, delete, edit and fetch each send the same request as before, and that the edit body still holds one entry keyed by xid.